The coroutine body classes, among them CoroutineTask and BackgroundTasks, extend SuspendLambda and call ResultHolder.throwOnFailure. The two are handled inconsistently: the base class and failure check they use are not the same across the coroutine bodies. The aim is for all these task classes to sit on one continuation base class and to rethrow failed resume results through Kotlin's standard ResultKt.throwOnFailure. Every coroutine body should check resume failures the same way, and behaviour must not change: each kind or caseIndex branch runs exactly as it does now.

CoroutineTask is a single coroutine body with three variants picked by kind. In kinds 0 and 2 the receiver holds the CoroutineScope. In kind 1 it holds the Context. Each branch of invokeSuspend calls ResultHolder.throwOnFailure(obj) on the resumed value. After that, kind 0 launches two jobs in the scope and returns without waiting for either. Kind 1 reads a StateHolder and does nothing if the value is null. The default branch acts only when two holders both have non-null values. BackgroundTasks follows the same pattern across its cases.

What I want is consistency. These classes should extend BaseContinuationImpl and use kotlin's ResultKt.throwOnFailure, not the SuspendLambda base and the ResultHolder helper. I could leave ResultHolder as a thin delegate and touch only the base class, but then there would be two ways to do the same check. Calling ResultKt directly is simpler. In the default branch of CoroutineTask the receiver is cast to CoroutineScope before the failure check. I'll keep that order, since the cast has no side effects. The SuspendLambda import goes and the ResultKt import comes in. I still need to confirm that BaseContinuationImpl resolves in this package and provides what create and invokeSuspend expect, such as the arity and completion handling. It probably does, but it needs a look.

The same swap applies to BackgroundTasks and probably to other task classes. I'll search for any remaining ResultHolder.throwOnFailure callers and SuspendLambda subclasses. A test should resume each kind with a failure result and check that the exception propagates before any side effect. It should also check that kind 1 with a null value leaves the flows unchanged, and that the default branch does nothing when either holder is null.